The lock-PIN editing screen passes bare integer resource IDs to getString and getQuantityString. These cover the title for watch versus phone, the message hint for tablet, fit and phone, and the PIN error texts. The raw numbers cannot be read or searched, and they break without warning if resource IDs shift. Every lookup should refer to its resource by name, with behaviour unchanged, in line with the rest of the app.

In LockPinEditFragment, the title is chosen by pinEditViewModel.deviceType. It is a watch string when the type is WATCH and a phone string otherwise. When the type is not WATCH, the hint passed to InputFieldHelper.configure is picked for TAB, FIT, or everything else. The error subtitle uses a plural for PIN_LENGTH_AT_LEAST_4_ERROR, called with quantity 4 and format argument 4, and a plain string for PIN_DONT_MATCH_ERROR. All of these use literal IDs such as 2131886866 and 2131755021. The same pattern runs through other parts of the app, like the ring button, the notification builder and the settings bindings. I'm replacing those literals with R.string, R.drawable and R.color references there too, so I'll do this screen in the same pass.

I swap each integer for its named resource: lostmode_pin_title_watch and lostmode_pin_title_phone, the three lostmode_message_hint_* strings, R.plurals.lostmode_pin_too_short, and lostmode_pin_not_same. I leave the when branches and the 4/4 arguments alone. Getting the mapping right matters most, because a wrong name would compile and still show the wrong text. I need to check each name against the resource that the number points to now. Some other files need an import of com.samsung.android.app.find.R added. I still need to check whether this fragment already resolves R. A test should check the title for WATCH and for a phone, the hint for TAB, FIT and the fallback, and both error subtitles, including the plural with 4.